Each time a lookup dialog opens, it registers a back-press handler on the activity, and that handler is never removed after the dialog is dismissed. Stale handlers pile up, so later back presses can reach dialogs that are already gone. Back handling should end when the dialog goes away.

Inside the dialog's onCreate, LookupDialogBase adds an OnBackPressedCallback, enabled from the start, to the activity's OnBackPressedDispatcher through the overload that takes only the callback. Nothing ties that registration to a lifecycle, so the callback outlives the fragment. handleOnBackPressed logs the dialog's class name via Timber.d and then probably acts on LookupDialogBase.this, which may already be detached. After several dialogs are opened and closed, the dispatcher probably keeps a stack of dead callbacks, and the newest one takes back presses away from whatever comes after it.

I'd rather not keep the callback in a field and call remove() in onDestroy by hand. Passing LookupDialogBase.this as the LifecycleOwner to addCallback does the same job: the dispatcher removes the callback when the fragment is destroyed, and it should only be active while the fragment is at least STARTED. Because registration happens during onCreate, that should still cover the whole time the dialog is visible. A test should open and dismiss a dialog, then press back and check that the old dialog's callback is no longer called and the activity's normal back handling runs.